The bridge dispatcher no longer works with the plugin types it routes URLs through. The plugin descriptor now exposes its URL patterns, IoC container, intent factory and route function as generic fields. The blocklist plugin's intent factory and URI parser were private and returned parser objects rather than parsing directly. The presenter's intent builder no longer hands back an `Intent`. The dispatcher needs to work with these shapes again so that a navigated URL matching a plugin still opens the right activity, with the same tolerance for parse failures and missing context as before.

In the descriptor branch, the dispatcher checks the new URL against the plugin's regex patterns. It resolves `ICoreConfig` for a context and does nothing if there is none. It then builds an intent from the plugin, sets `data` from the plugin's route function inside `runCatching`, sets `flags` to `FLAG_ACTIVITY_NEW_TASK` and starts the activity. That code reads `pluginSet`, `logEvent`, `kind()` and `pluginRoute`. The descriptor probably now carries those as `entries`, `dependency`, `primaryValue` and `secondaryValue` with loose types, so I have to cast at the use sites. `entries` becomes a `List<String>`, `dependency` becomes `CoreIoC`, `primaryValue` is a `() -> Any` whose result is an `Intent`, and `secondaryValue` is an `(Any?) -> Any?` whose result is a `Uri`. That means importing `Uri` and `CoreIoC`.

I keep the existing failure behaviour rather than inventing new checks. The route cast and call stay inside `runCatching`, so a wrong type or a throwing route still leaves `data` null and the activity still starts. The intent-factory cast sits outside it, so a descriptor whose factory doesn't yield an `Intent` will throw. That matches the old direct call, which was also unguarded.

For the blocklist, `sendIntentFactory` and `uriParser` become public in `PriroVoBlocklist`. Because `uriParser` is a lambda producing a `URIParser`, I call it first and then apply the result to the URL. That relies on `URIParser` being invocable, which I still need to check. In the presenter branch the builder's result needs an `Intent` cast before flags are added. That cast is outside the `runCatching` around `startActivity`.

Tests should pin down a few cases. A matching URL starts an activity with `FLAG_ACTIVITY_NEW_TASK` and the routed `Uri`. A throwing or mistyped route still starts it with null data. A non-matching URL, or a missing `ICoreConfig` or context, starts nothing. A blocklist parse failure still sends the intent.